After a puzzle is solved, the success feedback (a heavy vibration and the success event) can fire more than once for the same puzzle. The player should get exactly one success announcement per solved puzzle, so the feedback does not repeat or stack.

In PuzzleEngine, inside an apply block on the puzzle data, the code computes allFinished. Whenever it is true, it calls vibrateCoordinator.vibrateHeavyClick() and emits FeedbackType.REGULAR on onPuzzleSuccessSubject. Nothing records that this has already happened. This check probably runs on each animation or state update, so a solved puzzle keeps meeting the condition and the feedback fires again each time.

I'll keep a private field, successReportedData, holding the PuzzleData whose success has already been reported. I'll gate the announcement on that field not being the current data, compared by identity with !==, and set the field before announcing. I prefer this over a plain boolean because a boolean would have to be reset wherever a new puzzle loads. With identity, a fresh PuzzleData instance is announced on its own without extra reset code. The catch is that if the same instance were reused for a replay, it would not be announced again; the load and reset paths still need a look to see whether that can happen. A test should finish a puzzle, trigger the completion check again, and expect exactly one event and one vibration. It should then load a new puzzle, solve it, and expect a second event.